Opening a video in the player should count as a play, and the count shown next to that video should reflect it. Today the hot-video tests never check this. A play by one user could fail to show up in the counts another user sees, and nothing would catch it. The wanted outcome is this: when a different account plays a video from the hot section, the hot-recommend screen reached through "more" shows that video's play count exactly one higher than the list showed before. Play counts are what viewers judge popularity by, so they need to stay right.

The hot-section test in WatchingJobsTest opens the feed and confirms that the section list shows the first four titles. It then taps "换一批" to page the section, and opens the "more" screen to check that it is a HotRecommendActivity with its four tabs. Last, it pulls the tab list to its end and checks that every video appears once. Play counts are never looked at, so the scenario leaves out the one number that should change when people actually watch.

I want a realistic play from a second account. I take video 503 (晨练健身操) from the backend store's videos table and read its title. Before anything happens, I record the count that the section list shows for that title. Then I switch the stored user to 10003 (敏敏舞蹈) and build a VideoPlayNewActivity through Robolectric with an Intent whose "VID" extra is "503". After letting the driver settle, I switch the stored user back to 10001. That way the rest of the scenario still runs as the main user, and the play clearly comes from someone else. Starting the player directly is simpler than tapping through from the feed. The feed's own navigation is not what this part is about, and tapping would leave an extra activity on the driver's stack for the later "换一批" and "more" taps to deal with.

I check the result on the "more" tab, not the section list. The section list was drawn before the play, but the tab loads after it, so it should carry the new count. I find the played title's index in the tab's adapter titles, take the row that shows it, and compare its mTvPlayCount text against the earlier value parsed as an integer plus one. The count is stored as a string so the comparison runs on the displayed text. A title's text view probably sits inside the row rather than being the row itself. So the small helper finds the title under the list and walks up through parents until it reaches a view that contains mTvPlayCount.

This needs imports for Intent and Robolectric. The assertion pins down two things: exactly one added play, and that play showing on a freshly loaded screen. The existing check that the backend saw no unknown actions should also keep passing with the player's requests included. I still need to confirm that the player's play-count request is among the actions the backend handles.